On the Setup screen (opened by long-pressing the logo), turning the Survey or Priming switch on or off undoes other edits the user has not saved yet. The differential GPS, metric, multi-deck and force-hole-number switches jump back to their stored values, and the density check interval field is refilled from the stored value. Turning Survey or Priming off also clears quarry mode without the user asking. Every edit on the screen should stay as the user left it until Back saves it, and the saved operator flag should always agree with the saved Survey and Priming values.

Right now `updateUI` does two jobs. It pushes every stored setting into its widget: all the switches, the density check interval text, the registration labels and the GPS device name. It also runs after `settingsReload()` on resume, and probably from the Survey and Priming change handlers so that the two switches show as mutually exclusive. Because of that, flipping either switch calls `setChecked` on every other switch from the in-memory fields. Those fields only catch up with the widgets in `onBackPressed`, so any unsaved toggle or half-typed interval gets thrown away. The handlers also set `quaryMode = false` in their "off" branch, and `updateUI` then unchecks the quarry switch.

I'll split the work. The widgets that no handler changes (differential GPS, metric, multi-deck, force-hole-number, and the interval field) get filled once on resume, right after `settingsReload()`. That keeps the existing rule that an interval of zero or less shows as an empty field. `updateUI` keeps only what has to be redrawn after a toggle: the quarry, survey and priming switches, the registration labels and the GPS name. I'll remove the `quaryMode = false` assignments from both "off" branches. Quarry mode is its own setting and shouldn't be cleared as a side effect. Suppressing listeners during a full refresh is the other approach the code suggests, but it would still overwrite what the user typed.

`operator` is currently set only inside the handlers, so its value depends on the order of clicks. I'll work it out in `onBackPressed` from the switch states, as true only when neither survey nor priming is checked, next to where survey and priming are read. That way the saved value always matches what gets written. The interval parse still saves an empty or non-numeric field as zero.

A test, probably a Robolectric one in the new Settings/Setup test class, should open Setup and change metric, multi-deck or force-hole-number and the interval text. It should then toggle Survey and then Priming, and check that the earlier edits are still there. It should also check that the quarry switch is unchanged after Survey or Priming goes off, that Back stores operator as false when survey or priming is on and true when both are off, and that a stored interval of zero shows as an empty field.